When cancelling a round-trip booking with both legs selected, the cancellation-protection section disappears if the return trip has no protection plan, even when the depart trip does have one. The section should stay visible whenever the depart trip's plan applies. It should be hidden only when neither selected leg has a plan. Otherwise users can't see the refund protection they bought.

In the trip-detail selection fragment, the depart block runs first and can make tlCancellation visible. The return block then runs for selectedTripMode 1 or 2. Today, when the return trip's getBOPlans() is null or its getPlanId() is 0, that block sets tlCancellation to GONE with no other check. In mode 2 this wipes out whatever the depart block decided. The old comment says exactly that: the return plan decides the final visibility.

I could rework the order so the depart block runs last. That would just reverse the bias, though. The narrower fix is to keep the order and, when the return plan is missing, hide the section only if selectedTripMode is 1 or the depart trip has no usable plan. That means getDepartTrip() is null, its getBOPlans() is null, or its getPlanId() is 0. Otherwise I leave the visibility as the depart block set it. The null check on getDepartTrip() matters because mode 2 may still hand over a partial refund detail. CancelBookingFragment has the same pattern and needs the identical condition, and I'll rewrite the comment to match. A test should cover mode 2 with a depart plan and no return plan, expecting the section to stay visible. It should also cover mode 2 with no plans on either leg and mode 1 with no return plan, both expecting it hidden.